When the search screen is recreated, for example after a rotation, it forgets its state. If the criteria form was showing, the screen no longer knows it is in criteria mode. If results were showing, the criteria that produced them are lost. The up arrow can also be wrong after returning to the form. After recreation, the screen should behave as it did before: the same mode, the same criteria, and the up arrow shown only while results are displayed.

In onCreate, the branch that builds the search from scratch adds the criteria fragment and sets inCriteriaMode to true. Nothing runs on the other path, when the activity is recreated and the fragment manager brings back whichever fragment was showing. The existing comment admits the flaw: inCriteriaMode is not saved, so it starts false even when the restored fragment is the criteria one. mCriteriaMap also starts null, so after a rotation on the results screen, going back to the criteria form probably can't pre-fill it. Separately, the method that switches back to the criteria form calls setDisplayShowHomeEnabled(true), which doesn't hide the up arrow that the results view shows.

I'll add an else branch rather than saving extra fields in onSaveInstanceState, because the restored fragments already carry the state. The mode is simply whether criteriaFragment came back. The criteria map sits in the result fragment's arguments under BUNDLE_KEY_CRITERIAMAP, so I read it from there with an unchecked cast to HashMap. This assumes the result fragment is always created with those arguments, which I should confirm. In the same branch I'll set setDisplayHomeAsUpEnabled(!inCriteriaMode). In the switch-back method I'll call setDisplayHomeAsUpEnabled(false) so the arrow goes away. I'll reword the comment about mCriteriaMap being null, since the map now survives recreation. A test should recreate the activity in both modes. It should then check the up arrow's state, check that the mode is correct, and check that returning from results to criteria still has the earlier criteria.